KeyboardLayout no longer compiles against the shared grid view. DbGridView now lives in the framework view package. Its unhandled-key callback interface and method have new names. The keyboard still imports the old package and overrides opaque single-letter methods, b() on the layout manager and e() on the view holder. These need to match the real RecyclerView API. The search keyboard should build and behave as before: touch-mode vertical scrolling, appending the tapped key, and bottom-row D-pad handling to the delete and clear buttons.

Right now KeyboardLayout imports DbGridView from com.dalsaria.kklive.support.view.grid and implements DbGridView.UnhandledKeyListener with onUnhandledKeyEvent. The other screens that use the grid, MainTitleView, CateFragment and HomeFeedFragment, have moved to com.dalsaria.kklive.framework.view.grid.DbGridView, and MainTitleView to DbGridView.OnUnhandledKeyListener. The keyboard has to follow them or it won't build. Renaming the override to onUnhandledKey is part of the same move. The body stays the same: on ACTION_DOWN it still routes the bottom row, positions 33 to 35 to clear and 30 to 32 to delete, and leaves higher rows to the grid. I should still check the new interface's exact method signature and return contract so the boolean keeps meaning "consumed".

The touch-mode GridLayoutManager subclass overrides b() and returns true. That only makes sense as the vertical-scroll query, so I'm naming it canScrollVertically(). CateFragment already does the same for its five-column grid. The key view holder calls this.e() to look up the key at its position. That becomes getAdapterPosition(), which is the position the click handler needs. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. The current code doesn't guard against that, and I'm not changing the behaviour here. I'm only making the call resolve against the real API instead of an unclear name.

A rename shim or a local copy of the old interface would keep the old names alive. That would undo the point of consolidating on the framework package, so I'm not doing it. Other callers of the old package may remain elsewhere and still need a look. A test should check three things: a D-pad down from each bottom-row cell lands on clear or delete as mapped, the layout manager allows vertical scrolling in touch mode, and clicking a key appends the character at its adapter position.